The shared permission helper used before storage and camera work is called `checkPermisssion`. The name is misspelled, and it hides the fact that the helper also runs the given action once access is granted. It should get a clear, correctly spelled name that says what it does. Every screen that uses it must switch over, with no change in behaviour.

Right now `checkPermisssion` in `app.common.util` takes a context, a permission array from `getStoragePermissions()` or `getCameraPermissions()`, a request code of 1 or 2, and then a trailing lambda or a closure object such as the one in `ResultPreviewActivity`. The body runs only once the permissions are held. Calling it "check" undersells it and reads like a pure query, and the triple "s" is a typo. I'll rename it to `runWithPermissions`, which describes the gated action. I'll leave the parameter order alone so every call site only needs the name swapped. In this file that is the save path in `WardrobeAddActivity`, which still returns early at the 50-item cap before asking for permissions.

The definition in `app.common.util` needs renaming, and so does every import and caller: the wardrobe, puzzle, photo select, crop, home, functional display, video compose and result preview screens. Any caller I miss will fail to compile, so I'll rely on a full build to find them. I'll keep no deprecated alias, because it would keep the misspelling around. There is no new behaviour for tests to pin down, though I still need to check that the grant and deny flows work as before.